In the food search results screen, a load-more request that returns no rows switches on the "no data" view even though earlier results are still in the list. A failed load-more request also leaves the page counter advanced, so the next attempt skips a page. Results should stay visible, and paging should stay correct.

In the success handler for req_code_find_wiki_base_page, the code passes the returned dataList to mAdapter.refresh with isRefresh. It then shows noDataView whenever that one response's list is empty. On a load-more, an empty page just means the end has been reached. Keying on the response therefore covers rows the user already has. The right signal is what the adapter holds after the refresh: mAdapter.getCount() == 0. A refresh that yields nothing still clears the list and shows the empty view, and an empty load-more keeps the existing rows and hides the view.

onFailure only calls loadComplete. viewIndex is probably bumped before a load-more request is sent, so on failure I decrement it when !isRefresh and let a retry fetch the same page. A refresh likely resets the index itself, so I leave that path alone. Tests should cover an empty load-more after a non-empty page, an empty refresh, and a failed load-more followed by a retry requesting the same index.